In CardPhotoPickListener, the camera and gallery button handlers build the same kind of gallery intent but name it intent2 and intent1. The numbers are swapped relative to the buttons and mean nothing. The intent should have one plain name in both handlers, so readers stop hunting for a meaning.

Both onButton1Click and onButton2Click create an Intent for GalleryFragmentActivity from activity.context and put the "crop" extra with value 1. Both start it with request code 2. The camera handler also adds "useCamera" with 99. The only real difference is that extra, yet the locals are called intent2 and intent1, in reverse order to the buttons. That suggests some link to request codes or buttons that does not exist. I will rename both to intent. Each variable is local to its own method, so there is no clash.

I am not merging the two handlers into a shared helper here. The existing comment already explains the shared request code and the missing useCamera extra, and a rename keeps the behaviour plainly the same: same extras, same values, same request code. No test should need to change. At most, one can confirm that each button still launches the gallery with the same extras and request code 2.